The splash ad listener and the other SplashActivity listeners call three static helpers on SplashActivity whose names are unclear numbered tokens. One sends the user on to the main screen, one bumps the ad counter, and one stores the loaded CSJ splash ad. Reading the state machines means guessing which token does what, and one comment has to refer to a helper by that opaque name. I want the helpers to carry names that say what they do, used the same way at every call site, with no change in behaviour.

Today the CSJ listener in this file reaches into the activity through SplashActivity.access$2100, access$2508 and access$2602. From context, access$2100 leads to the main screen and appears in several states. access$2508 runs just before activity.adCount is compared against 2, so it increments the count. access$2602 takes the activity and ad, and case 6702 later shows splashActivity.mCsjSplashAd, so it stores the ad. The same access$2100 calls appear in SplashActivity$17, $17$1, $18 and $18$1, and a class comment in $17$1 names it too.

The code suggests another route. The listener already reads activity.adCount and activity.mCsjSplashAd directly, so I could write activity.adCount++ and assign the field inline instead of calling helpers. I'd rather keep the helpers and give them meaningful names: callGoToMainActivity, incrementAdCount and setSplashAd. That keeps one point of mutation on the activity. It also leaves the navigation step behind a single entry point that the other listeners already share, and it avoids relying on field visibility, which I still need to check in SplashActivity. The static methods themselves have to be renamed in SplashActivity, and any caller outside these listeners probably has to follow. I'll search the project for the old names.

Ordering is the edge case that matters. In case 32526 the increment must still happen before the adCount >= 2 check, or the branch choice shifts. In case 6826 the ad must still be stored before case 6702 shows mCsjSplashAd, otherwise a stale or null ad is shown. The comment on 6702 names the store helper, so it changes with it, as does the class comment in $17$1. I am not changing any state transitions or the saveAdSplash call that comes before navigation.

A test should pin behaviour rather than names. After a load in which the ad count reaches 2, the flow should move on exactly as before. After a successful load, the ad that gets shown should be the one passed in. Every close, skip or failure path should still end in a single navigation to the main activity. A build that compiles cleanly shows that no caller of the old names remains.